Call sites in the share-channels screen, and in other screens, still reach their launchers and factories through an `.instance` accessor. Examples are the splash, sign-in, chat, session-timeout and CydeNor intent factories. Those types no longer need a separately fetched instance, so the extra hop is noise, and it is inconsistent with how the types are now meant to be used. The screens should call these helpers directly, and the navigation behaviour should stay exactly as it is.

Today ShareChannelsActivity writes `SplashIntentFactory.instance.create(this)`, `SignInLauncher.instance.create(this)`, `CydeNorIntentFactory.instance.createIntentBuilder(...)`, `PririRixLauncherFactory.instance.createLauncher(this)` and `SessionTimeoutIntents.instance.createLauncher(this)`. The factories are probably becoming Kotlin `object`s, or are already callable that way. So I drop `.instance` and call the member directly on the type. I keep every following builder call as it is: the `newTaskClearFlags` intent flags, the animations, `waitForSignInStart(false)`, `launchShare` with `channel.name ?: ""`, and `start(channelId)`. That way navigation is unchanged. I don't add a compatibility shim that keeps `instance` around. It would leave two ways to reach the same thing, and the goal is one consistent call style.

Other call sites move the same way: ChannelsActivity, the tutorial profile step using `FileHelper`, both profile-setting collectors using `TranslationEditorLauncher.prepare`, and the set-password screen. The set-password screen is slightly different. It now reads a `globalNavigationContent` property in place of calling a getter on `instance`. I should still search the project for any remaining `.instance` uses of these types, test fakes included, so the build stays green. A test should check that each screen still builds an intent to the same target, with the same flags and animation. For example, a null `authToken` should still route to sign-in, and a launch from history should still start the splash with new-task/clear flags.